The SMS screen's view model no longer compiles against the rest of the app. The project has moved to AndroidX, the register page now lives in the app's main package, and the keyboard-hiding utility has been renamed. Until this class is brought in line with the current dependencies, the SMS screen, and with it the build, cannot work.

Today SMSViewModel pulls its observable fields from the old android.databinding package and ViewPager from the support library. It imports RegisterPage from the shared package and calls Utility.hideSoftKeyboard while setting up the screen. All of these references have drifted. The project is on AndroidX now, RegisterPage is probably under com.zenveria.android, and Utility exposes hideKeyboard instead. Sibling classes such as SMSByOptionViewModel, SMSSuffixViewModel and the SMS models are being moved the same way, so this is one file in a sweep.

I keep the fix mechanical: swap the imports to their androidx equivalents, point at the relocated RegisterPage, and call hideKeyboard. StringDecoder still comes from shared, so I leave that import alone. I am not adding compatibility shims like a forwarding hideSoftKeyboard. The sibling classes call the new name directly, and aliases would hide the migration. Behaviour of the class should not change. The real check is that the module compiles and the SMS screen opens with the keyboard dismissed. I still need to check that nothing else references the old names.